The sign-up screen's public field `phoneFound` does not mean what its name says. The text watcher sets it from validity checks on the typed number, and the prefill path sets it as well. Readers take it to mean an account lookup succeeded. It should be named after the validity state it really holds, so the sign-up flow is easier to follow.

Right now `SignUpActivity.phoneFound` starts false. The `phone_number` extra branch in `onCreate` sets it to true after prefilling `secondEdit` with the trimmed number. That branch only runs when no account matched the number, so "found" there means the opposite of an account being found. `PhoneTextWatcher` also writes the field from its prefix checks and again from its two-or-more-character check, so in practice the field holds "the entered number looks valid." Renaming it to `phoneValid` makes the name match that meaning. Changing the logic to fit the old name would alter behaviour, so I keep the logic as it is.

The field is public and written from another class. Every reference has to move together: both assignments in `PhoneTextWatcher`, its explanatory comment, and the comment in `onCreate`. Readers elsewhere, probably the submit handler, still need a look. This is purely a rename, so a test only needs to confirm unchanged behaviour. A prefilled extra should leave the flag true, and typing should update it as before.